The visitor door-record history screen has several problems. Each row is meant to show the community, door number, time and whether the door opened. Today the community label gets overwritten by the time and then by the open status, and the time and open-status fields stay empty. When a request fails during a pull-down or pull-up, the spinner keeps turning, and the next pull-up skips a page. After an empty result the list stays hidden even when later data arrives. A load-more that returns nothing can also crash the screen. All four should be fixed.

In the adapter's convert, four setText calls each fill a field. Three of them target tv_record_name: the community, then the time, then "门是否打开：…". Only the last one sticks. tv_record_time and tv_record_open are never written. The fix is to point the time at tv_record_time and the open flag at tv_record_open, so tv_record_name keeps "小区：" plus the community.

openDoorLogs has three failure exits: a non-2xx response, an empty body and onFailure. Each one dismisses the progress bar and toasts errorInfo, and nothing else. None of them tells sfl to stop refreshing or loading, so a failed pull leaves the indicator stuck. onLoad raises page before the request and never lowers it. After a failed pull-up, the next pull-up asks for the page after the one that failed, and those records are never fetched. Instead of copying the same cleanup into three places, I'll write one private helper, endPull. It calls setRefreshing(false) and setLoading(false), and when isLoadMore is set it takes page back down by one.

I also considered raising page only after a successful load. But onLoad pushes the new page into openidModel before the request goes out, and the request reads it from there. Undoing the increment on failure is the smaller change and keeps that flow as it is. Calling both indicator setters without checking which one is active keeps endPull simple. I still need to check that JdryRefreshLayout tolerates setLoading(false) when it isn't loading. I also need to confirm that onRefresh clears isLoadMore, since otherwise a failed refresh would wrongly lower the page. It probably does, because the success path already branches on that flag.

The success path has two more gaps. A refresh that returns null or an empty list hides sfl and lvVisitorHistory and shows the no-data tips. The non-empty branch never makes them visible again, so the list only reappears if the activity is recreated. I'll set sfl and the list to VISIBLE and noDataInclude to GONE before handing the items to the adapter. In the load-more branch, doorInfoList.addAll(openDoorInfos) throws on a null result. I'll guard it and still call setItems, so the delayed clearing of the loading indicator, 1000 ms later on the layout's queue, keeps running. One caveat: doorInfoList is the response list itself. If the first page comes back null, doorInfoList is null too, and a later append would still fail. That is a separate question, and I'm not pretending the guard covers it.

The comments need to match the new behaviour. The openDoorLogs doc should say that failures also end the pull. The remark that nothing makes the hidden views visible again is no longer true. The onLoad note should say that a failed request lowers the page again.

For tests, the row helper should read tv_record_open for the open status. A test should also assert that row 0's tv_record_name holds exactly "小区：" plus the community, which catches any future overwrite. A pull-up test should drive the list to its last item and send a drag gesture. It should then check that a failed load-more clears the loading indicator and that the next pull-up asks for the same page again. Another case worth pinning down is an empty refresh followed by a non-empty one, where the list should become visible again.